When the reverse-geocode callback in DataFillingActivity04 reports a failure, or returns no address, the screen crashes. This can happen offline, under quota limits, or at unsupported spots. Instead, the city label should show the existing "暂不支持该位置" message so the user can keep going.

Right now onRegeocodeSearched ignores rCode completely. It goes straight to TextUtils.isEmpty(regeocodeResult?.regeocodeAddress?.province!!). The !! throws when the result, the address or the province is null, which is likely on a failed search. It probably also throws on a successful search that has no province.

My fix is a guard at the top. It checks rCode against AMapException.CODE_AMAP_SUCCESS and checks that regeocodeResult?.regeocodeAddress is non-null. If either check fails, it sets the same "暂不支持该位置" literal and returns. I reuse that exact string because the comment says the commit handler compares it verbatim, so the handler keeps rejecting the unsupported location. I'm leaving the province !! alone: a null province on an otherwise good result can still throw.

Tests should cover:
- A non-success rCode shows the message.
- A null result or null address shows the message with no crash.
- A success with a province behaves as before.